In the check constraint editor, the SQL expression field can never be edited, even for writable objects. A condition whose SQL is null is passed straight into the text field. Writable constraints should be editable, read-only ones locked, and a null expression should show as empty.

Right now the refresh code calls EnableControls(false) only when m_readOnly is set, and never calls it to enable anything. EnableControls also ignores its argument and always calls setEditable(false) on m_expressionText. So once the editor is refreshed read-only, it stays read-only even when a writable object loads later. There is a second problem: when a SearchCondition exists but getSQL() returns null, expressionSql gets null and that null goes to setText.

I'll make EnableControls pass its argument through to setEditable and call it every time as EnableControls(!m_readOnly). That resets the state on each refresh instead of only ever turning editing off. I'll also guard the null SQL so expressionSql stays an empty string. The button stays enabled as it is now. A test should load a read-only constraint and then a writable one and check that the field becomes editable. It should also check that a null SQL shows as empty text.